Every accessor that follows a relationship, such as getContainedGroup and getContainingGroup on group-in-group entries, has to cast what the relationship hands back. A wrong target type only shows up at run time. The relationships should return their declared reference type directly, so mismatches are caught when compiling.

Right now getContainedGroup and getContainingGroup call GroupSystemGroupEntryType.CONTAINED_GROUP.getTo(this) and CONTAINING_GROUP.getTo(this), then cast the result to ICICSRegionGroupDefinitionReference. The same cast pattern repeats in the system-in-group entries, transaction group entries, application definitions, applications and workload links. The cause is probably that the relationship constants do not carry their target reference type, so getTo returns something general. I could keep the casts or add typed helper methods for each relationship. Both leave the type knowledge scattered. Instead I want the relationship attribute itself to declare its target type, so that getTo returns it.

That means the relationship class and each constant declaration probably need updating. Then every caller, mutable and immutable, drops its cast. If a constant's declared target does not match an accessor's return type, the code stops compiling, which is what I want. The behaviour must not change: the reference is still resolved from this entry's current key values on each call. A test should confirm that getContainedGroup and getContainingGroup return distinct references built from the matching keys.